Choosing an episode from the in-player episode panel runs its own inline copy of the episode-switch steps: save progress, reset the position, change the index and close the panel. It should share one switch routine with the rest of the player so the behaviour stays the same everywhere.

Right now the EpisodePanel callback does everything inline. It calls PlaybackProgressKt.updateTransition with series, serverIndex, episode, episodes, duration, currentIndex, position and false. Then it sets position to 0, sets currentIndex to the chosen value cast to Integer, and sets panel to false before returning Unit. This sequence is probably also needed elsewhere in the player, for example when moving to the next episode. Keeping separate inline copies invites drift, such as one path forgetting to reset the position or to record progress.

I'll move the steps into a named callable that takes the chosen index plus the same state holders, including panel, and have the panel callback just build and invoke it. I'm passing a trailing 0 to it. Its exact meaning is for the shared routine to define, so I need to check that value against the other call sites. A test should pin down that picking an episode records the transition with the false flag, leaves position at 0 and currentIndex at the chosen value, and closes the panel.